The Play Games snapshot code is written against short, unclear names such as c(), d(), b() and classes like a_2.b. That makes saved-game loading, saving and conflict handling hard to read and hard to check. Callers and tests should use the documented Snapshots API names instead, and the save and load behaviour should stay exactly as it is.

Class w is the abstract base for the open-snapshot call. It extends com.google.android.gms.games.a_2.b and overrides b(Status) to return a raw Result, which it builds as an x wrapping the status. The hook is really the failed-result factory of the games API method base. Its loose Result return type means callers only get an OpenSnapshotResult by casting or by trusting the name. I'll make w extend Games.BaseGamesApiMethodImpl<Snapshots.OpenSnapshotResult> and override createFailedResult(Status), returning the typed result. It still returns new x(this, status).

This only compiles if x implements Snapshots.OpenSnapshotResult with getSnapshot(), getConflictId() and getConflictingSnapshot(). u/v, t and SavedGamesController need the same renaming. The test should pin down that open and commit still round-trip the bytes, and that the conflict case still reports status 4004.